The settings tests and helpers cast Compose callbacks to unclear single-letter interface types such as u6.a_2 and u6.c_2, and they call methods like b() and k(). The code is hard to read, and it breaks whenever those names shift. Callbacks should instead be driven through the standard Kotlin function types, so the tests read plainly and stay stable.

SettingsActivityTest pulls onClick and onValueChange out of the rendered node props. It casts them to u6.a_2 and u6.c_2 and invokes b() or k(text). That ties the test to opaque interface names whose meaning is unclear. The screen's action classes also implement those interfaces or u6.e_2: ActivityAction, ProviderFactory, ShutdownCallback and SetupScreenContent. So I am moving them to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the method. The props then hold standard Kotlin lambdas, and the tests can cast to Function0 and Function1 and call invoke().

In this test the link click, type() and save() all switch over. The same cast changes are needed in SettingsScreenStart, in FoursquareLocationProviderTest, and wherever the screen content passes callbacks into composables. I still need to check that those composables take Function types. The casts stay raw because the props map is untyped.

The existing tests should keep pinning the same behaviour. The developers link fires ACTION_VIEW to the Foursquare developers URL, typing updates the field, and save moves the state out of Saving.